The express-bus presenters no longer compile against the shared networking module. ApiCallback now lives in a different package, and BasePresenter keeps its request collection under a different field name. The order-details presenter and its siblings need to build again and keep their requests tied to the presenter's lifecycle.

OrderDetailPresenterImpl imports ApiCallback from the subscriber package. It registers the getOrderDetails request, piped through ResponseDecryptor, in a field named disposables that it inherits from BasePresenter. The shared module probably now exposes ApiCallback from the callback package and names the collection subscriptions. Both references break, so this file stops compiling. The same pattern fails in the price, history, Alipay, driver-info and payment-amount presenters, and any new presenter, such as a WeChat pay one, should follow the new names.

The fix that fits is to follow the base module: change the import and add to subscriptions. Keeping a local alias or shim would just duplicate what BasePresenter already owns. The request map, the status-200 handling and the callbacks stay exactly as they are. A test should drive the order-details flow and check that success still reaches the view. I still need to check that BasePresenter clears subscriptions on detach, so calls stop when the page goes away.